HashTagActivity reaches its presenter through an opaque accessor named `b()` in the refresh listener, the load-more listener and `setViewsValue`. The name says nothing about what it returns, so the paging calls are hard to follow. The activity should use a clearly named presenter accessor instead, with the same fetch behaviour.

Right now the pull-to-refresh listener sets `pageNum` to 1 and calls `b().getHashTags(1, mId, pageNum)`. The load-more listener calls `b().getHashTags(0, mId, pageNum)`, and `setViewsValue` does the initial fetch with flag 1. `b()` is probably the presenter getter from `MVPActivity<HashTagContract.Presenter>`, but the name is unclear. I want each call to go through a readable `presenter` property while keeping the same arguments and the same order of the `pageNum` reset. That way the refresh flag, the load-more flag and the paging stay exactly as they are.

I expect `presenter` to be provided on `MVPActivity`, or for the base accessor to be renamed there. That probably touches the base class and the other MVP activities, which I still need to check. One edge case is `setViewsValue` running before the presenter is attached, so I should confirm the base class's lifecycle order. A test should check that refresh, load-more and the first load each call `getHashTags` on the presenter with the same flags and page values as before.